The PageSet message class in app.settings5 refers to the protobuf runtime through short names such as u2_2, g3_2, k0_2, m0_2 and g6_2. It is unclear what these are meant to be, and they are not the public types of the standard protobuf-java library. The class therefore cannot be built or used against the normal protobuf runtime, and anyone reading it has to guess what each type is. PageSet should compile against the standard protobuf-java API and name its types plainly. Its wire behaviour and public methods must stay exactly as they are.

PageSet is a hand-maintained generated message. It holds a repeated field of Envelope2 pages as field 1 and an optional Record metadata as field 2. It extends u2_2, and its builder extends u2_2.b_2. The parse helpers throw g3_2, writeTo takes an m0_2, and the field builders are u5_2 and g6_2. None of these resolve to classes in com.google.protobuf as the library ships it. Apart from the type names, the logic is conventional protobuf code: parseWithIOException, computeMessageSize, ensureFieldAccessorsInitialized, setUnfinishedMessage and asInvalidProtocolBufferException are all real runtime methods. So the fix is to change the types the code refers to, not the code itself.

I work out each name from how it is used. The base class with alwaysUseFieldBuilders and parseWithIOException is GeneratedMessageV3. Its nested types b_2, c_2, h_2 and i_2 are Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. The r0_2 nested types are Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. The rest map as follows: k0_2 and m0_2 are CodedInputStream and CodedOutputStream, w1_2 is ExtensionRegistryLite, d0_2 is ByteString, g4_2 is Message, x7_2 is UnknownFieldSet, and v7_2 is UninitializedMessageException. The repeated field builder is RepeatedFieldBuilderV3, the single one is SingleFieldBuilderV3, k5_2 is Parser, and the top-level c_2 that is instantiated for PARSER is AbstractParser. The helper b_2.a_2.addAll is AbstractMessageLite.Builder.addAll.

The trap here is that the same short name means different things depending on the enclosing type. A bare c_2 is AbstractParser, but u2_2.c_2 is BuilderParent. r0_2.b_2 is Descriptor, and b_2.a_2 sits under AbstractMessageLite. I have to resolve each use from its context and not with a blind search-and-replace. The imports at the top also change to SingleFieldBuilderV3, RepeatedFieldBuilderV3, UninitializedMessageException and UnknownFieldSet, because the unqualified uses rely on them.

One could think about regenerating the file with protoc. But this class has its own public API: methods named parseFromByteString, parseFromBytesWithRegistry and parseDelimitedFromInputStream, public fields such as pagesBuilder_ and metadata, and explanatory comments. Regeneration would probably drop or rename these and break callers. Java has no type aliases, so a shim package that maps the short names onto the real types is not practical either. Renaming the types where they are used keeps every signature callers depend on and changes only the parameter and return types.

Behaviour has to stay byte-for-byte the same. writeTo still emits pages in list order as field 1, then metadata as field 2, then unknown fields, and getSerializedSize still counts the same fields. mergeFrom still fails with a NullPointerException on a null registry before reading input. The parser still attaches buildPartial() to the error on every failure path, and wraps IOException and UninitializedMessageException into InvalidProtocolBufferException. The sibling messages, including Envelope, ResponseMetadata and RemoteHttpUri, need the same treatment, and they reuse this mapping. In those files f2_2 becomes FieldMask and y0_2 becomes Duration. SettingsProto, Envelope2 and Record still need a look to confirm that their descriptor and builder types line up with the new signatures.

Tests should first confirm that the module compiles against stock protobuf-java. Beyond that, a round trip of a PageSet with several pages and metadata should give an equal message. The length of toByteArray should equal getSerializedSize. Truncated input should throw InvalidProtocolBufferException carrying an unfinished message. A null extension registry passed to mergeFrom should still throw NullPointerException. Finally, addAllPages and the builder paths should work both before and after getPagesFieldBuilder takes over the list.